Semantic highlighting over a parsed JavaScript file cannot run today. The highlighting pass goes through the file's PSI and works only on elements that expose their AST node. Leaf tokens and reference expressions do not expose one, so names never get a colour. Each name should be coloured by what it declares, and a name declared nowhere, such as `missing`, should get no colour.

In this file, `Leaf` is a `PsiElementBase` that also implements `ASTNode`, and `JSReferenceExpressionImpl` wraps its children with no link to the node the builder parsed. The new walk keeps only elements whose `node` is non-null. It then runs `JSSemanticHighlightingVisitor` on each one and reads ranges from the annotations. So identifiers and references are probably filtered out or give no range, and nothing gets painted. The cause is that neither class overrides `node`. I still need to check what `PsiElementBase` returns for it by default.

A `Leaf` already is its own `ASTNode`, so the smallest fix is to return `this`. For the reference I pass the parsed `node` the builder already holds at the `REFERENCE_EXPRESSION` branch, rather than creating a fresh AST wrapper. That keeps the reference's node tied to the same tree as its offsets. The other wrappers, such as `Named`, `JSFieldImpl` and the fallback `PsiElementBase`, stay untouched. I'm not sure the visitor needs their nodes, and widening the change there could make the walk annotate elements twice. The demo should confirm three things. `Shape` and `area` are painted according to their declarations. The parameter `side` is probably painted where it is used. `missing` gets no annotation. The printed offsets should match the source text, which checks that the ranges come from the real parsed nodes.